When a second `/ft update` is run while an earlier live update is still in progress, the first update is cancelled, but the player who started it is never told. Both senders should get a reply: the first should learn that its refresh was cancelled, and the second should get its normal completion message.

Today `cancelRealtimeUpdate` only sets `job.cancelled = true` on the current `BulkUpdateJob` and cancels the scheduled task. Nothing then finishes that job, so the completion callback the first sender registered through `startRealtimeUpdate` never fires. It also looks as though the console line reporting the cancellation is never written. I'll have the cancel path call `completeRealtimeUpdate(job, true)` so the abandoned job still produces a report, flagged as cancelled. In `FunTalismansCommand.update` the callback will then choose `commands.update.cancelled` when `report.cancelled()` is true, and `commands.update.completed` otherwise. I still need to check that `completeRealtimeUpdate` can't run twice for one job, for example if a tick is already in progress when cancel is called.

The test has an op and the console each issue `ft update`, then advances 20 ticks. It should check three things. Steve's second message must be the yellow "refresh cancelled (0 players changed, N ms)". The log must contain a "Live update (manual) cancelled after N ms" line. The console's last message must be the green "refreshed" completion.